The J17 gallery check lives in the album viewer tests and drives VideoAlbumFragment directly inside a bare FragmentActivity. It never exercises the gallery the way a user reaches it: the media screen with its photo and video grids by day, the blurred header, and the edit-mode bar with select all, share and delete. I want J17 covered through that real screen, with photos and videos in the album folder. The album viewer tests should then cover only the photo viewer and the video viewer with its player (J18).

Today the album test class covers two things. videoAlbumListsByDayAndSharesSelectsDeletes builds a VideoAlbumFragment in a plain FragmentActivity. It waits for four grid rows, a date header before each day's video. It then checks that getFirstFile is the newer video, calls setSelectAll, share and delete on the fragment, and confirms the AlertDialog. Finally it asserts that both videos are gone while IMG_1.jpg remains. The class doc calls it "the local album (J17) and its viewer and player (J18)". That test only reaches the fragment's methods. It skips the edit button, the dialog bar a user taps, the photo grid and the header image, so J17 is only partly covered.

I am writing a separate gallery test instead of extending this class. That test launches MyMediaActivity on a "GPS Pro" folder under DCIM and needs DroneApplication and granted storage permissions. This class runs on a plain Application with AppConfig.albumDir set in setUp. Mixing both setups in one class would be awkward. So I move the J17 coverage out entirely and delete the old video-album test, rather than keep two overlapping checks. Here I narrow the class doc to J18. I also drop AlertDialog, Uri and assertTrue, which only that test used, along with Environment. setUp, older and newer stay, because the viewer tests probably still rely on them.

The new test has to pin down several things. With three photos over two days and one video, the photo grid should show five rows and the video grid two, one header per day. The header drawable gets loaded. Edit mode opens a bar. Select all followed by share launches a send intent for the selected files, and confirmed delete removes them. After trimming, this class still needs a look to make sure each remaining import and the IMG_1.jpg fixture are still used.